The method that looks up the device's public IP address does not release its network resources. If the request or the read fails partway, the input stream stays open and the HTTP connection is never disconnected. It can also return null instead of an empty string after a failed read. Callers should always get a non-null string, and every attempt should clean up after itself.

Right now `fetchIpAddress` declares `conn` and `input` inside the try block. It closes `input` only on the success path and never calls `disconnect()` on the connection. If `getResponseCode`, `readLine` or the later parsing throws, the catch blocks just print the stack trace and the stream and connection are left open. The read loop also reuses `ip` as its line variable, so once the loop ends `ip` is null. Any exception after that point, or a parse path that never assigns `ip`, probably makes the method return null even though it starts with "". Callers probably expect "" as the failure value.

I'll move `conn` and `input` out of the try so a finally block can reach them. That block closes the stream, catching and logging its own `IOException`, and disconnects the connection when it is non-null. The loop gets its own local `line` variable so `ip` keeps "" until the parsing actually sets it. I'm keeping the existing `input.close()` on the success path. Closing a stream a second time in finally is harmless, and that way the existing flow stays as it is. A test should check that a failing or non-OK response returns "" and not null, and that `disconnect()` runs on both the success and the failure paths.